The public scrollbar helpers (drawScrollBar, horizontalScrollBar, verticalScrollBar and scrollingModifier) take and return the Compose modifier type under the unclear name androidx.compose.ui.n_2. The same name appears in the modal drawer wrapper, the weight helper, transition container updates and several layouts. Anyone reading these signatures or writing a caller cannot tell that the value is a Compose Modifier. These places should use androidx.compose.ui.Modifier everywhere, with no change in behaviour, so the code reads as ordinary Compose and callers can pass Modifier values directly.

Right now drawScrollBar takes a modifier typed as androidx.compose.ui.n_2, wraps it with draw.f_2.f and the onDraw lambda, and returns the result as n_2. horizontalScrollBar and verticalScrollBar take and return the same type. scrollingModifier starts its local modifier from foundation.layout.n0_2.c, also typed as n_2, and returns it. The logic is fine. The problem is the type name: n_2 says nothing about what the value is. Every modifier chain here, and in ModalDrawerWithModifierKt, ComposeHelpers.weight, TransitionContainerUpdate and the main and PDF layouts, is declared against it.

I want to rename the type in every declaration, whether a parameter, return type, local or import, and leave the expressions alone. I considered leaving n_2 in place and adding a readable alias or wrapper next to it. That would mean two names for one type and would still leave the public signatures unclear. A single consistent name is simpler. The one thing to watch is that the renamed declarations still type-check against what flows into them: n0_2.c, n0_2.c.m(...), k_2.b, boxScope.a(...), draw.f_2.f(...) and ComposeLayerKt.layerModifier(...) all need to produce the Modifier type. I still need to confirm that their declarations, and any remaining references elsewhere in the project, are updated together. Otherwise the build breaks where a leftover n_2 meets a Modifier slot.

Nothing else in the bodies should move. The composer group keys passed to T, such as -1112413553, 749068417, -2133243169, 268249319 and 1997165075, must stay exactly as they are. The documented invariant in scrollingModifier also has to hold: each T(key) is matched by exactly one s(false) on every path, including when a direction is skipped. A type rename does not touch those calls, but I will keep edits strictly on declarations so that balance is not disturbed. In ModalDrawerWrapContent, the closed-drawer path that leaves dismissDrawer as k_2.b, adding no pointer or semantics handling, should behave the same after the local is retyped.

For testing, the main check is that the project compiles with no remaining references to the old name in these signatures. Beyond that, I want tests that pin down unchanged behaviour. A scrollbar built through horizontalScrollBar and verticalScrollBar should still draw its thumb. scrollingModifier should return the base modifier when neither direction applies. ComposeHelpers.weight should still reject zero, negative and NaN weights. The drawer should ignore taps when it is closed.